Throughout the app, every `findViewById` result is cast to the concrete view type, for example `(TextView)`, `(Button)`, `(FrameLayout)`, `(LinearLayout)` or `(ViewGroup)`, even when the value goes straight into a variable or field of that type. The IDE and lint flag these casts as redundant, which adds noise and hides warnings that matter. The same applies to a few other needless casts nearby. I'd like these redundant casts cleaned up in this activity and the other screens and adapters. Nothing should change at runtime: every view lookup, listener and layout should behave exactly as it does now.

In this activity, each view lookup carries an explicit cast. The stop path and the camera-restart path each fetch `previewFrame` with a `(FrameLayout)` cast. The fragment's view setup casts `atxt`, `btxt`, `ttxt`, `stxt` and `plustxt` to `TextView`, `mProgress` to `ProgressBar`, the two buttons to `Button`, and the graph, bpm and comment containers to `LinearLayout`. Every one of these results is assigned directly to a field or local that already has the target type. None is chained into a method call.

These casts are redundant because `findViewById` is generic, declared as `<T extends View> T`. The compiler infers `T` from the assignment target. That is probably the case with the compile SDK this project builds against, but I still need to confirm it before relying on it. Once the type is inferred, the explicit cast adds nothing and is only what lint reports. Erasure means the compiler still emits the same checkcast at the assignment. If an id ever resolves to the wrong view class, the `ClassCastException` is thrown in the same place as before, so runtime behaviour does not change.

Plain removal is the right approach. I could instead write explicit type arguments like `rootView.<TextView>findViewById(...)`, but that is noisier than the cast it replaces. I could also switch the activity to view binding, but that changes the layout plumbing and would not be a no-op cleanup. The one condition for dropping a cast is that the assignment target gives inference a concrete type. For the fields `previewFrame`, `atxt`, `plustxt` and the others, I need to check that their declarations really are `FrameLayout`, `TextView` and so on. If a field is declared as plain `View`, removing the cast still compiles but silently weakens the type the code works with. I also must not remove any cast where the result is used inline, such as calling `setGravity` directly on the lookup, because there inference would only give `View`.

The same cleanup belongs in the other files: `Monitering`, `ImageActivity`, `Info`, `ListViewAdapter`, `History`, `Arrhythmia` and `List_activit`. All of them use the same pattern on `findViewById` or on `convertView.findViewById`. Three of their casts are not view lookups and need separate checks. In `History`, `(String[]) date_List.toArray(new String[...])` is redundant only if `date_List` is declared as `List<String>` or `ArrayList<String>`. If it is a raw `List`, `toArray` returns `Object[]` and dropping the cast breaks compilation. In `Monitering`, the `(View) capView` argument to `initRecorder` can go only if `capView` is already typed as a `View` or a subclass. Both declarations need a look first.

No behaviour is meant to change, so the main check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test should inflate the fragment and confirm the key views are found, with `previewFrame`, the text views, the progress bar and both buttons all non-null. It should also start and stop the camera preview so the add and remove calls on `previewFrame` still work, and open the history, monitoring and list screens so their lookups and the adapter's row binding are exercised.